The screen-share plugin's notification code is hard to read and pulls in things it shouldn't. Building the foreground notification calls into a camera library's internal compat package, which has nothing to do with notifications and ties the plugin to that dependency. The notification helper is spelled out with its full package name at every call. Version checks compare against bare API numbers such as 33, 29, 26 and 23. I want this cleaned up with runtime behaviour unchanged on every Android version, so the code is easier to maintain and has no needless coupling. Related native plugins get the same treatment.

In buildNotification, the current code first checks for Android O. It then calls CameraCompat.prepare() from androidx.camera.camera2.internal.compat, and only after that asks NotificationHelper to create and configure a channel, which it registers with the NotificationManager. It is unclear why the camera call is there. Nothing else in this notification path uses a camera. The package is marked internal, so it is not a stable surface to depend on, and it makes the screen-share plugin reach into the camera library for nothing it needs. I will drop both the call and its import. Before I do, I want to confirm nothing else in the file relies on that import.

NotificationHelper is currently written as com.capacitorjs.plugins.localnotifications.NotificationHelper in four places: createChannel, configureChannel, notificationBuilder and registerReceiverCompat. I will use the short name everywhere. The import block at the top of the file must resolve it, so I still need to check whether an import for that package is already there or needs adding. Otherwise the file won't compile. This only changes spelling. Each call keeps the same arguments, for registerReceiverCompat the context, stopReceiver and filter, and the same order.

The version checks mix styles. Some already use Build.VERSION_CODES.O and TIRAMISU. Others compare SDK_INT against literals: 33 for the notification permission gate in the start flow, 29 in attachSystemAudio, 26 for picking the builder, and 23 for adding the stop action. I will swap each literal for its named constant: TIRAMISU for 33, Q for 29, O for 26 and M for 23. Each constant has the same integer value, and every comparison keeps its operator, so no branch moves to a different API level. In particular, attachSystemAudio still returns early below Q, and the stop action is still added only from M upward. I prefer the named constants to comments beside the numbers because lint and readers can connect them straight to the API each check guards. It also matches the style the file already uses in registerStopReceiver and in the channel block.

The same cleanup applies to sibling files. CallAudioPlugin has literals 33, 31 and 26. The browser activity has 24 and 34, which become N and UPSIDE_DOWN_CAKE. The DApp web view uses -1 for a white background and for MATCH_PARENT layout params. Those are all the same kind of like-for-like substitution. There are other native files I still need to look over for leftover literals or stray internal imports.

Behaviour should be exactly the same, so the test focus is on regression. A build without an explicit camera2 dependency should compile. On API 33 and above, starting a share should still ask for notification permission before the projection prompt. On API 26 and above, the channel should be created and the notification should come from the helper's builder, while older devices still fall back to Notification.Builder. The stop action and its broadcast should still reach registerStopReceiver's filter. System audio should still be skipped below API 29 or when RECORD_AUDIO is not granted.